On the complaint transfer screen, if I pick a department, ward, election ward and staff member and then switch to a ward that has no election wards, or to an election ward that has no staff, the screen says "No data found". The earlier election ward and staff choices stay selected, though, and pressing Complete still transfers the complaint using them. Those stale choices should be dropped, so that Complete asks for the required fields and the complaint is left with its current employee.

As I read it, choosing in one spinner loads the choices for the next: spinner_ward loads spinner_eleward, and spinner_eleward loads spinner_employee. On an empty result the handler probably only toasts "No data found" and returns. The dependent spinner then keeps its old adapter and selection, and the required-field check behind btnComplete still finds an election ward and an employee. That is how a complaint gets moved to staff who don't belong to the chosen ward. I want every reload to clear everything downstream before the result arrives, empty or not: a new ward empties the election wards and the staff, and a new election ward empties the staff. I could instead check at Complete that the staff member still matches the ward, but that repeats data the spinners already hold and leaves misleading entries on screen.

The test should cover both cases. Ward 4 has no election wards. Ward 3 has election ward 31, which has no staff. In each case the toast should read "No data found", the picked items ("4", "31") should still show, Complete should answer "Please select the require fields", and C1004 should keep EmpCode E100. The typed comment should not matter.